The registration test in the login suite checks only that picking a role in the 注册 dialog shows the matching form title. It never checks the agreement that each role has to accept. A courier could be shown the parent's 用户协议, or the link could lead nowhere, and the test would still pass. I want the test to open the agreement link on the registration form, for both 接送员 and 家长, and confirm that the page it opens carries the title of that role's user agreement. Registration should then carry on as before.

Today `register` clicks `login1_regist`, picks a role in the latest dialog, idles, and asserts that the decor view's texts contain a full title such as "接送员注册". After that it types the phone number, requests a code and finishes the form. It has no contact with the agreement text `text_agreen`, which I expect holds a clickable link to the role's 用户协议.

I'll change the parameter from a full title to a bare role name. Both expected strings then come from the one argument: roleName + "注册" for the form and roleName + "用户协议" for the agreement page. The two call sites pass "接送员" and "家长", so neither can drift from the other.

The link sits inside styled text, so clicking the TextView itself would probably not fire it. I'll cast the text to `Spanned`, take the first `ClickableSpan` over the text's full length, and call `onClick` directly. `follow(login)` then gives the started activity. I compare its `title_txt` texts with " | " stripped out, since the `texts` helper seems to join pieces with that separator.

One thing to watch: the flow continues on `login` after `follow`. I need to check that following the started activity leaves the login screen usable for the typing that comes next. If it does not, the rest of registration breaks. I'm also assuming the first span is the agreement link. If there are several spans, that choice needs another look.